The recorder's playback screen misbehaves around MediaPlayer and its progress updates. When preparing or starting playback fails, the exception is only printed. The play/pause button can stay disabled and the user gets no feedback. Players are also never released: not when the fragment is destroyed, and not when a new one is created after a reset. The seek bar update loop can keep running after the screen is gone, or run twice at once. I want errors to be reported to the user, and native player resources and pending updates to be cleaned up.

At the moment the fragment holds a `player` created eagerly. The seek bar progress loop builds a fresh `Handler()` each time playback starts and posts a repeating runnable on it. Because that handler is local, nothing can ever cancel it. Starting playback twice stacks two loops, and a loop can outlive the fragment and touch a released or null player. The deprecated no-arg `Handler` constructor also binds to whatever looper is current. So I'll keep a single `progressHandler` field on the main looper. Before each new `postDelayed`, I'll clear its callbacks, so only one loop exists at a time.

For teardown, `onStop` already does some player work, but probably not a full release. I'm adding `onDestroy` to remove all handler callbacks, release the player and null it out. Releasing in `onStop` would break resuming, so I won't do it there. The reset path replaces `player` with a new `MediaPlayer()` without releasing the old one, which leaks a native instance each time. Calling `release()` first fixes that.

In the catch block of the play routine, I'll reset the player so it isn't left half-prepared, re-enable `playPauseButton` via `GlobalFunctions.enableView`, and show a toast with `R.string.default_error`. That needs the `R` import. The toast uses `requireActivity()`, which is acceptable here because it only runs from user-driven playback while the fragment is attached. Tests should check three things: that a failing data source leaves the button enabled and shows the toast; that starting playback twice yields a single update loop; and that destroying the fragment stops updates and releases the player.